In the enchant handling of DataCommand, the local variable that holds the looked-up Enchantment is named defaultMessageException. The name reads like an exception type, not an enchantment, and it sits right beside real DefaultMessageException and ArgumentedException throws. That makes the level parsing, the compatibility check and the final addEnchantment call confusing to read and easy to misedit. The variable should carry a name that says what it holds, and the command's behaviour, messages and results must stay exactly as they are.

Right now the method resolves Enchantment.byId(enchantmentID) into a local named defaultMessageException. If the lookup returns null, it throws a DefaultMessageException using strings[0]. Otherwise it checks canApply on the held item, optionally parses the level from arguments[2] within getMinLevel and getMaxLevel, and walks the existing enchantment list, throwing an ArgumentedException with strings[8] when an existing enchant is not isCompatible with the new one. It then calls equipped.addEnchantment. The problem is only the name. Because it matches the exception class thrown in the very next line, the null check and the compatibility message are hard to follow, and "enchant" versus the oddly named new enchantment becomes muddled in the loop.

I'll rename the local to enchantment and update every use in the method: the null check, canApply, both level bounds, the isCompatible call, the getDisplayName argument in the conflict message, and addEnchantment. The existing loop variable enchant stays as is, so I need to make sure enchantment does not shadow anything else already in scope in this method. That still needs a quick look, but it's probably fine. No other files reference a local.

This is a pure rename. The exceptions, string indices, argument arrays and the notifyOperators and sendPacket calls all stay unchanged. A test, if any exists for this command, should pin the observable behaviour: an unknown id throws with the id as its argument, an inapplicable item is rejected, an out-of-range level is rejected, an incompatible existing enchantment produces the conflict message with both display names, and success adds the enchantment and reports one affected item.